JDBC type codes are written as bare numbers in the framework code: 12, -1, 2, 91 and -10. The intent is hard to see, and a wrong code is easy to miss. I want the named JDBC/Oracle type constants used in their place, and the small redundancies removed, with no change in behaviour.

In FCUtilities the date parser passes the literal string "java.sql.Types[91]" to Formatter.parse. 91 is Types.DATE, so I build the same string from java.sql.Types.DATE. The result must stay exactly "java.sql.Types[91]", because Formatter probably matches on that text, and the concatenation keeps it that way. The other spots are plain noise. getOGlobal casts to Object a value that globals.get already returns as Object. Two timestamp helpers call myDate.toString() once and throw the result away before calling it again for the return. I drop both.

The same cleanup applies elsewhere. In DBAuthenticator, 12 becomes Types.VARCHAR. In ActionProcess, the switch cases map -1, 2, 8, 6, 4, -2, -3 and 2004 to their Types names, and -10 maps to OracleTypes.CURSOR. Case labels need compile-time constants, and these are. A test should check that the date parse still yields the same Date, and that parameter binding still behaves the same for each type code.